PlaybackCompletionListener refers to an AudioPlayer and a PlaybackState.COMPLETED that no longer match this version's audio code, so the camera package cannot build. Only type 0 (CameraActivity) is used. The camera package should compile again without losing the old audio completion path.

Right now onCompletion switches on type. Type 0 is handled as a CameraActivity listener. Every other type casts the listener to AudioPlayer and sets its mutable state to PlaybackState.COMPLETED. This version's player states live in app.audio.PlayerState, and COMPLETED does not exist there, so the default branch and its two imports probably keep the file from compiling. As far as I can tell, no caller passes a type other than 0, but I still need to confirm that across callers. I could map COMPLETED onto a PlayerState value, but I don't know which value fits, and a guess would silently change behavior.

Instead I'll move that branch, as it stands, into a separate PlaybackCompletionListenerLibraryParts class that stays out of the build. The default case here then throws IllegalArgumentException naming the type. I'll also update the class comment to match. A test should confirm that type 0 still reaches the CameraActivity, and that any other type now fails with that exception rather than a ClassCastException.